The commodity detail screen starts a once-a-second timer that keeps recalculating the scroll threshold, and that timer is never stopped. After the user leaves the screen it keeps firing and touching views from a finished activity, which wastes work and risks leaks or crashes. Separately, tapping the buy button before the product detail has loaded can crash on missing data. Both should be handled so the screen behaves cleanly.

Right now the setup code calls Observable.interval with a 1000 ms period, observes on the Android main thread, and subscribes onTimerTick. That method reads binding.appBar.getTotalScrollRange() and passes it to setScrollThreshold. The subscription result is thrown away, so nothing ever disposes it. The activity therefore stays reachable from the scheduler after it finishes, and onTimerTick keeps running against a destroyed screen. The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). The null check matters because the subscription is made in setup code, and if that never runs the field stays null. I considered replacing interval with a one-shot timer, since the comment above it talks about a delay of one second, but that would change how often the threshold gets refreshed. Here I only want to fix the lifecycle problem, so the repeating behaviour stays as it is.

The buy handler has a second problem. Once the sold-out text check passes, it calls detail.getStandardList() straight away. detail is probably filled in by an asynchronous load, so an early tap hits a null reference. An early return when detail is null fixes this. The sold-out branch still runs first, because it only reads the button text.

Tests should check that the timer subscription is disposed once the activity is destroyed, and that tapping buy while detail is null neither throws nor opens the SKU popup or starts an order.